The title-bar right button in the monitor screen uses a click-throttling chain built from unreadable short names such as rsy.lhm_2, aii, lhm and qkm_2. Nobody can tell what it does or safely change it. It should be written with the named reactive click library and Kotlin's Unit type, keep the same 500 ms throttle, and still open the push settings screen.

Right now initTitleBar wraps titleBar.getRightView() with rsy.lhm_2.lhm, calls aii(500, TimeUnit.MILLISECONDS) and then lhm with a StockBaseObserver typed on wlm.qkm_2. Its onNext starts MonitorPushSettingActivity. From the shape I read this as a click stream, a throttle-first of 500 ms and a subscribe, with qkm_2 as the unit emission. The names say none of that, and the same pattern appears in the sibling push-setting activity, the signal adapter and the subscribe fragment. So I'm switching all of them to RxView.clicks, throttleFirst and subscribe together, so they stay consistent.

I keep the 500 ms window, the StockBaseObserver subclass and the super.onNext call. Besides the three call names, only the generic type and the onNext parameter type become kotlin.Unit and the imports change. The build needs the rxbinding4 dependency on the classpath, and that still needs a check. A test should pin down two things: a burst of taps inside 500 ms opens the push settings screen only once, and a single tap still opens it.